Several screens call RecyclerView members through short, unclear names such as f0 and s0, so the article-refresh and toolbar-fade code is hard to read, review or check against the RecyclerView documentation. These calls should use the real, documented RecyclerView API names everywhere, with no change in behaviour.

In CollectionViewController, refreshing an article finds its index and checks that index >= 0 and that adapter.itemCount > index. It then asks the recycler view for a holder through f0. If the result is an ArticleViewHolder, it rebinds it in place. Otherwise it falls back to notifyItemChanged. The toolbar background fade computes its scroll factor only when s0 returns false, and uses 0f otherwise. From how they are used, f0 is findViewHolderForAdapterPosition and s0 is hasPendingAdapterUpdates. I use those names rather than something like findViewHolderForLayoutPosition, because the index comes from the adapter's list and must map to adapter positions.

The same two calls appear in PageRebindTask, RecyclerPositionMapper, ToolbarScrollListener, HomeController and HomeViewController. They all need the same renaming, along with related unclear names such as s and Q0, so the whole project stays consistent. The bounds check, the holder type check and the 0f fallback stay exactly as they are. A test should check two things. A visible ArticleViewHolder is rebound without notifyItemChanged, while an off-screen index is notified instead. And the fade factor is 0 while adapter updates are pending.